ValueLabelRow takes its text styles from ad hoc helpers, Body1() and SmallBoldBody(), that sit outside the app theme. A theme change therefore never reaches this row. The label and value text should follow the theme's typography, matching the other row and card components that are moving to it.

Right now ValueLabelRow styles the label with Body1() and the "$value  $unit" text with SmallBoldBody(). These are standalone style functions, so the row does not follow MaterialTheme. Other components such as LabelValueRow, LabelBlock and the title items are moving to MaterialTheme.typography at the same time. I'll map the label to typography.body1 and the value to typography.subtitle2, the same pairing LabelValueRow uses, so the two rows stay visually consistent. Padding, the two-space separator and the trailing spaces when the unit is empty all stay as they are.

The file keeps importing material3.Text but takes MaterialTheme from androidx.compose.material, so the typography comes from the M2 theme. I need to confirm the app actually provides an M2 MaterialTheme above these screens, or the styles fall back to defaults. Once no caller remains, the old helpers can probably go, but that still needs a check. A screenshot test of the row under the app theme should pin down both text styles.